In the events list, a recycled "Book now" button keeps the state of whatever row it showed before. After it has displayed a sold-out or cancelled entry, it stays red or keeps the error text when it is rebound to a bookable event. Every row should show only the state of its own event.

Today EventsModelPresenter.setFont only ever adds state. It paints the events_cancel background when getDiff() is 0, and a non-empty error message repaints the background and replaces the text. Nothing ever clears either one. A TextView reused by the list keeps the red background and text like "Sold out" from its earlier binding when the new item has a nonzero diff and no message. MyEventsPresentor.setFont on the booking rows probably has the same one-way problem, and I still need to look at it.

My fix is to reset to the plain state at the start of the adapter: clear the background and set the text back to R.string.events_book_now before the zero-diff and error checks run. That is simpler than an else branch for every condition, and it keeps the existing priority order intact. I'll update the doc comment to match. The tests should rebind the same view with {diff:3} after the sold-out case and assert a null background and "Book now". They should also rebind a cancelled row with a booked item and expect a null background.